On a phone set to a language that writes decimals with a comma, such as German, the device views on the home screen misbehave. The home device banner can fail outright, and the bound-device list shows remaining water as "12,5L" instead of "12.5L". Separately, opening a package or news item the server refuses (for example a missing id) should show the server's message and a "加载失败，点击重新加载" failure state, and tapping apply on a package that never loaded must not go anywhere. Both need fixing and pinning down with tests.

Both device adapters build a DecimalFormat from a pattern alone, so they take their decimal symbols from the default locale. In BoundDeviceListAdapter that only affects display: 12.5 litres becomes "12,5" under Locale.GERMANY. HomeBannerDeviceAdapter is worse. It formats the litres with ".0" and then feeds the string back into Float.parseFloat for setWaterYield. Float.parseFloat accepts only a dot, so a comma string most likely throws, and the home banner cannot render for those users.

The smallest correct fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That keeps the existing patterns, so the rounding and the "0" shown for zero water stay the same. I considered dropping the format-then-parse round trip in the banner adapter, but the rounded value is what the bucket view draws today, and changing that is a separate concern. String.format with no locale has the same default-locale problem, so it is no better. Pinning the locale at the source also lets me keep the displayed text identical for every user.

The refused-load path needs its own handling, which probably lives in ApplyActivity and NewsDetailActivity. When the service reports an error, the page should toast the server's message ("套餐不存在", "资讯不存在") and show the retry text. Without a loaded package, the apply button has to do nothing rather than start the order flow with empty data. I still need to check how those activities handle an error today and where they read the package.

Two tests go into HomeRulesTest. The first opens ApplyActivity with id "999", then checks the toast, that tapping frag_apply_tv_cartApply starts no activity, and that the failure text is visible; it then checks the message "资讯不存在" and the failure text on NewsDetailActivity. The second sets Locale.GERMANY, restoring the old default in a finally block so other tests are unaffected. It then asserts that IndexActivity renders the device name "客厅饮水机", which proves the banner survives, and that BoundDeviceActivity shows "剩余水量：12.5L" with a dot.